This search activity drives its pull-to-refresh layout through two methods with unclear names, `e(...)` and `B()`, and several other list activities do the same. Nobody reading the code can tell that these register the refresh header and end the refresh. I want these calls to use the layout's readable API so the refresh behaviour is clear, everywhere, without changing what users see.

Today `initView` sets the header with `setHeaderView` and then passes a second `RefreshHead.getInstance().bindHeader(...)` result to `refreshLayout.e(...)`. `B()` is called in three places. One is in `onRefreshBegin` when `searchEdit` is empty, so no request is sent. Another is in the network-failure handler, next to `loadingView.showFail()`. The last is in the result callback after `loadingView.hide()`. From that context, `e` probably adds a UI handler and `B` probably ends the refresh, but the names themselves say nothing. I'm switching to the `PtrFrameLayout` methods that mean this, `addPtrUIHandler` and `refreshComplete`. A local helper wrapper would only add another layer over names the library already gives. The same one-to-one swap goes into the other list activities so they all read alike.

Behaviour must stay as it is. `bindHeader` is still called twice. Whether `RefreshHead` returns the same instance each time still needs a look, but I am not changing that here. The case that matters most is the empty search box. The refresh has to end at once, with no request and with the header not left spinning. A check should cover that case, plus a failed request ending the refresh and resetting `orderList`'s load-more state.